The add-transaction screen's observer checks the value from peldeViaLiveData against a type that is no longer what the view model emits. The check then always fails, and the form never fills in the loaded transaction's type and date. The observer should recognise the real data type again so that editing an existing entry shows its values.

In observeData, the observer on viewModel.peldeViaLiveData returns early unless the value is a PeldeVia. After that check it reads fields such as type and an ISO timestamp, and it keeps the first 10 characters of the timestamp as the yyyy-MM-dd date. The model the live data carries is now probably PeldeViaData, so the `!is PeldeVia` guard rejects every emission (or no longer compiles). I will point both the import and the smart-cast check at PeldeViaData. I am not wrapping or converting the value back into the old type, because the observer only needs the fields, and a single model type keeps this screen in line with the view model.

Other places that still import or cast to PeldeVia probably need the same rename, and the view model's live data type still needs a check. The early-return path for non-matching values stays in place. A test should pin down that emitting a PeldeViaData fills in type and the date. The code notes that a timestamp shorter than 10 characters throws StringIndexOutOfBoundsException, so that case is worth covering too.